This holder class still depends on several helper types whose names say nothing (a precondition check, two database adapters, a buffer class) and on the listener and params packages as they were before they were moved. Because of this it no longer lines up with the rest of the ad and Room code. When an app-open ad is hidden, the class clears the wrong field on the ad loader, so the reference to the ad that was just shown probably stays set. The class should compile against the current libraries and packages, implement the renamed ad-failure callback, and clear the correct ad reference.

The holder packs several roles into four untyped fields: `host`, `delegate`, `extra` and `target`. Each method casts those fields to the types its own role needs. The view-component builder validates its view with `f_2.r`. The Room write paths cast fields to `e_2` and call `a`, or to `t5.f_2` and call `insert`, and each of these runs inside `assertNotSuspendingTransaction`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The AppLovin path implements `onAdHidden`, and the native waterfall path implements `onNativeAdAdvance` from `adlistener.AdLoadListener`. There is also a no-arg constructor that fills three fields with `h3.f_2(256, 0)` and one with an `h_2[32]` array. It is unclear what role that constructor serves.

The package moves are what block the build. The listener interface now lives in `listeners` and the params class in `params`. The other ad callbacks, `AdsLoadCallback` and `ErrorListener`, already implement `onAdFailed(AdsEnum)` there, so this class has to implement the same method name or it will not satisfy the interface. The unclear helper types should be replaced by the library types they actually are. The view check becomes Dagger's `Preconditions.checkBuilderRequirement`, which matches the new fragment builder in `ErrorListener`. The update/delete adapter becomes Room's `EntityDeletionOrUpdateAdapter.handle`, and the insert adapter becomes `EntityInsertionAdapter.insert`. The transaction bracketing around each call stays exactly as it is, so commit and rollback behaviour does not change.

`onAdHidden` is a real behavioural bug. It sets `loadingAd` to null on `AdLoader2`, then notifies `AppFullAdsListener.onFullAdClosed()` and calls `loadAppOpenAd` again. The ad that was just displayed and dismissed is probably held in `appOpenAd`. That is the field to clear, so the loader does not treat a consumed ad as still available. I'll check how `AdLoader2` reads `appOpenAd` and `loadingAd`, to confirm that clearing `appOpenAd` is what lets the reload proceed and that `loadingAd` is not also expected to be reset here. I'll keep the order of the calls unchanged: clear the field, notify the listener, then reload with the same activity, ad id and listener and the `false` flag.

I am dropping the no-arg constructor rather than porting it. It fills the fields with buffer-like objects that none of this class's methods cast to, so any method called on an instance built that way would fail on its first cast. Before deleting it, I need to search for callers, because something may still construct the holder that way for an unrelated purpose. If a caller exists, it belongs in its own class. The sibling `ImagingHolder` is losing similar constructors for the same reason.

The native failure path keeps its current logic under the new name: it advances `AdLayoutParams`' index and then loads the next provider. One edge case still needs a look. In the other callbacks, the last provider hides the container, so I should compare this implementation's bound against the provider list size in `Slave`. The Room helpers still depend on whichever field the constructor stored each adapter in (`extra` in one path, `target` in another, `delegate` for insert). The casts have to match those constructors, and I will check that the call sites pass the adapter types now named.

For tests, I want three checks. First, hiding an app-open ad nulls `appOpenAd`, calls `onFullAdClosed`, and triggers a reload. Second, a failed native load advances the provider index by one and retries. Third, each Room helper wraps its adapter call in a transaction that still ends when the adapter throws. The class compiling against the `listeners` interface is itself a check that the callback name matches.